The gauge drawing code is hard to follow because its names do not say what the values are. The vertical offset of the gauge is called "end", the glow bar width is "start" or "arcLength", the opacity is "recent", the needle angle is "speedDegreeTarget" or "distance", and the view's glow row is "centerX". Comments have to explain each name away, and readers misread the code. I want the renderer and the view that drives it to use names that describe the values, with no change to what is drawn or when the render loop stops.

The renderer's entry points take the same few values under misleading names. drawGauge and draw receive a needle angle called speedDegreeTarget and an opacity in 0..1 called recent, and drawGauge also takes two ints called end and start. The javadoc has to explain that end is the vertical offset of the whole gauge. drawMaskedBitmap has a comment saying start is the glow width. drawArcSweep calls the needle angle distance. drawGlowBar calls the bar width arcLength. A local holding a 264 dp diameter is called sizeRefactor. The stored fields lastEnd and lastStart carry the same mismatch. Nothing here is broken at runtime, but every reader has to map each name to its meaning before they can reason about the code.

The caller in the view makes the mismatch plain. It computes level from the level animator and a sweep from that level, and passes them as end and start. The value it names sweep is really the glow bar width. Its centerX is actually the glow row, which the surface view sets from dpToPx(220). The same 220 dp value shows up in drawMaskedBitmap as the glow bar's y offset. enoughTimeHasPassed really means "at full opacity with the needle at its start angle", and needToPass means "use the cached frame". The last-frame trackers lastSweep and lastPosition hold the level and the opacity. So the fix is a rename across the renderer, the view and the comment in the surface view, using one vocabulary throughout: level, glowWidth, opacity, needleAngle, barWidth, arcDiameter, glowRow, atRest, useCachedFrame.

One option is to keep the names and improve the comments, but the comments already exist and the confusion is still there. Another is to bundle level, glow width and opacity into a small state object passed to the renderer. That would be cleaner in the long run, but it changes signatures and allocation in a per-frame path. That is more than I need now. A plain rename keeps parameter order and types the same, so call sites only need their argument names touched. Where a comment existed only to explain a bad name, such as "start is the glow width", I will reword or drop it. Comments that carry real detail stay: the binarySearch worked example, the cap-and-tile layout example for drawGlowBar, and the note that the mask is drawn at 0 rather than at the level.

Behaviour must be identical. The glow is still drawn only when the width is strictly greater than zero. The glow width is still cast to int at the call site. drawArcSweep still adds 118.27 before the binary search and still clamps the index at 0. The stop condition still compares the previous opacity, speed and level against the current ones, and the MAX_VALUE initial values still make sure the first frame never matches. I also need to check where the renamed fields lastLevel and lastGlowWidth are assigned, probably somewhere outside these hunks. Every assignment has to be renamed too, or the build breaks.

Other references need a look as well. computeSweep becomes computeGlowWidth, so anything else that calls it must follow. The surface view's comment mentions centerX and must change to match the new constructor parameter name. Javadoc in the renderer that mentions the old names (lastEnd, lastStart, end, distance, arcLength) needs updating so the text and the code agree.

Since nothing should change in behaviour, the main check is that the project compiles and the existing rendering still looks the same. A useful test would render drawGauge and drawMaskedBitmap on a bitmap-backed canvas with fixed inputs: a level, a positive and a zero glow width, a few opacities and needle angles. It would compare the pixels against a reference. A separate check on drawGlowBar should cover a width larger than the two caps and a width smaller than them, so both layout branches stay covered.